The dialog that lists the server's extra app lists is written against short, unclear names for its base class, lifecycle hooks and helpers (v, f, D, E, g(), a(false, false), h0). It is hard to tell which hook is pause and which is resume, or what a call actually does. It should read in terms of the standard androidx dialog fragment, fragment manager and local broadcast APIs, like the sort and block dialogs beside it. Behaviour must not change: the same list, refresh on load, failure toast, and closing after a pick or a failed load.

The class extends v and overrides f(Bundle), which builds the dialog from the d0.a list helper and returns h.builder.a(). It also overrides D() and E(). The comments pin down what each does: D() unregisters refreshReceiver and then calls super, so it is the pause hook. E() calls super, refreshes once, then registers for AppListsLoader.DONE_ACTION, so it is the resume hook. g() is used everywhere a Context or activity is expected. a(R.string.more_lists) yields the title string. a(false, false) is called after a pick and after a failed load, which I read as a dismiss. h0 is the shown dialog that refreshList searches for loadingView. None of these names says what it is, and that is the whole problem.

The sort and block dialogs are being moved onto AppCompatDialogFragment, FragmentManager and LocalBroadcastManager. I want this one to match. The mapping is one to one. v becomes AppCompatDialogFragment and j_2 becomes FragmentManager. f becomes onCreateDialog, D becomes onPause and E becomes onResume. g() becomes getActivity(), a(id) becomes getString, and a(false, false) becomes dismiss(). The builder's a() becomes create(), h0 becomes getDialog(), and d.q.a.a's a(ctx).a(...) calls become LocalBroadcastManager getInstance with unregisterReceiver or registerReceiver. show(fm) keeps its login check and now calls show(fm, "bla").

I am not rewriting the dialog around a custom view or moving the refresh logic elsewhere. The goal is readability with identical behaviour, so the ordering the comments describe stays exactly as it is. Unregistering comes before super.onPause(). In onResume, refreshList() runs before the receiver is registered. The failure flag is cleared only when savedInstanceState is null, so a recreated dialog keeps an earlier failure. The d0.a helper and ListDialogHolder stay; d.y.d0 remains imported, and renaming it belongs to other work.

The response accessor also changes. The code reads response.appLists, both in the click handler and when filling the adapter, and I switch both to getAppListsList(). I still need to confirm that ClientRequest.AppListsResponse offers that accessor and that it returns the same ordered list. Row positions index straight into it, so any reordering would open the wrong list. appList.title stays a field read. InstallListFragment.start takes the AppList and reads its name, so that call just passes getActivity().

Edge cases. refreshList uses getDialog(), which should be non-null in onResume because the dialog exists by then; I should check that the DONE_ACTION path cannot fire after the dialog is gone, since we unregister in onPause. When the load failed and no data exists, refreshList shows the toast and dismisses from inside onResume; that must still behave. A click uses whatever response the latest refresh stored. Rows and response come from the same refresh, so positions line up. Any callers passing the old fragment manager type to show() also need a look, since the parameter type changes.

A test should cover several things. show() with no valid account starts login and shows nothing. With a loaded response, the rows equal the list titles in order, and clicking row N starts InstallListFragment with the Nth AppList and closes the dialog. With no response and a failed load, the toast appears and the dialog is dismissed. With no response and no failure, loadingView is visible. After onPause, a DONE_ACTION broadcast no longer triggers a refresh.